The inventory-by-location summary screen misbehaves in three ways. Loading more pages can crash when the next page has no data, or when no adapter exists yet. Tapping the last row is ignored even when that row is a real location and not the grand-total row. A failed query leaves the screen stuck with no message to the user. Loading more should work reliably, every real location should open its detail screen, and a failed query should show an error and close the loading state.

The load-more callback does two things when we are not at the bottom. It increments `page` and parses `jsonStr` without checking it for null. It then calls `stockSummaryAdapter.notifyDataSetChanged()`, which assumes the adapter was already created by the first query. If the first load produced no adapter, that call throws. I will guard on `jsonStr != null`. If the adapter is null, I create the `StockAddressSumAdapter` with `summaryList` and `isShowCost`, the same way the initial query appears to, and attach it to `lvData`. Otherwise I only notify it. The item click handler drops any tap on `summaryList.size()-1`. That position is only the 总合计 total, which has no diDianBianMa, after all pages are loaded. Before that, it is an ordinary location the user should be able to open. So the early return should also require `isBottom`, and the comment should say why.

The main query's subscribe currently passes only a success consumer. An error probably goes unhandled, `close()` is never reached, and the loading state stays up. I will add an error consumer that prints the stack trace, shows "查询失败,请重新选择条件查询", and calls `close()`. Tests should check three things. First, the last row is clickable mid-pagination but not once `isBottom` is true. Second, load-more with no existing adapter creates one instead of crashing. Third, a failing query dismisses loading and shows the toast.